The Khel Pratibha (BrataRo) application form's host fragment is being renamed from BrataRoPagerFragment to BrataRoFragment across the app. This file is the page listener that drives the form's tab count and page navigation. It still refers to the old class, so the project will not build once the rename lands. It needs to point at the renamed fragment so that tab counting, next/previous navigation and tab deselection keep working exactly as before.

PageListener handles many form hosts and switches on an integer type. For type 18 it casts `host` to BrataRoPagerFragment in three places. The first reads `tabItems.size()` for the page count. The second, when advancing, sets `currentPage = page + 1` and moves `binding.viewPager` to it. The third, when jumping to a position, sets `currentPage = position` and calls the static `setTabSelected(host, jx, false)` for every later tab before moving the pager. The import at the top names the old class too.

The fragment class is being renamed to BrataRoFragment in the same package, app.brataro.form. Its callers are updated alongside: ActionListener builds it for "Khel Pratibha Application", ActivityMain imports it, and the achievements click handler uses its canonical name for the storage-permission pick. Once the old name is gone, this file no longer compiles. The fix is a rename only: change the import, the three casts and the static `setTabSelected` reference. The logic stays identical, and the other switch cases are left untouched.

I am relying on the renamed class still exposing `tabItems`, `currentPage`, `binding.viewPager` and a static `setTabSelected` with the same signature. That is worth a quick check. I also need to search the whole project for leftover BrataRoPagerFragment references, including string tags built from its canonical name, because a mismatched tag would silently break fragment lookup. A test should open the Khel Pratibha form and confirm three things: the tab count, that next advances one page, and that jumping back deselects every tab after the chosen position.